The `toolChainable` condition in the destroy-progress mixin is wrapped in a redundant outer pair of parentheses. That makes an already dense boolean harder to read. Tidy it so the grouping is easier to follow, and leave its behaviour exactly as it is.

Right now `toolChainable` is the whole expression in one more set of parentheses than it needs. Inside that, the logs-or-veins part is grouped on its own and then ANDed with the main hand not being empty. Since the assignment is the whole statement, the outermost pair changes nothing. It only adds one more closing paren to count when checking that the empty-hand test applies to both the log branch and the vein branch, not just the vein branch. That is the rule the comment above it states.

I'll drop only that outer pair and keep the grouping of the `Config.treesEnabled`/`isLog` and `Config.veinsEnabled`/`isVeinable` disjunction. That inner grouping is what makes the hand check cover both branches, so removing it would change behaviour. The `chainable` expression, with its crop and sugar cane branches, stays as it is. A test, if one is wanted, should confirm that logs and veins still need a held item and that mature crops and sugar cane still chain bare-handed.